Image loading in the picture quotes list calls Glide through short, unclear method names like `b`, `c`, `g`, `V` and `O`, along with a hand-built request and executor. This is hard to read and maintain. The code should use Glide's normal public API, matching the rest of the app's image-loading code.

Right now, in `PictureQuotesListActivity`, the code builds a `RequestBuilder` from `Glide.b(activity).c(activity).g().V(url)`. It then calls `O` with an `ImageCallback(activity, 1)`, a null, the builder itself, and `com.bumptech.glide.util.Executors.mainThreadExecutor()`. Reading the chain, `g()` probably means bitmap loading, since `ImageCallback` expects a bitmap, and `O` is probably the internal `into` overload that takes a target, listener, options and callback executor. The same cryptic pattern is being replaced across the project. `MainActivity`, `ArticleAdapter`, `TrendingAdapter`, `AdsManager` and the Glide module now use `Glide.with`, `load`, `into` and `AppGlideModule.registerComponents`.

I'll write it as `Glide.with(activity).asBitmap().load(url).into(new ImageCallback(activity, 1))`. The public `into(target)` already delivers on the main thread, so passing the executor by hand isn't needed. I'll drop the now-unused `RequestBuilder` import. I still need to confirm that `ImageCallback` is a `Target<Bitmap>`, probably a `CustomTarget`, so the call compiles. The existing try/catch and the `adCounter` increment stay as they are. A check should confirm the bitmap still reaches `ImageCallback` on the main thread.